The binding fields on the lucky-draw screen have generic names that say nothing about what the views do. The back arrow is `undoButton`, the rules icon is `eraseButton`, the coin and stamina counts are `titleText` and `nextText`, the spins-left label is `timerText`, and the wheel holder is `canvasContainer`. Anyone reading the screen's code or its tests has to check the layout to learn which view is which. The views should be renamed after their roles on the draw screen. The Robolectric tests for the draw screen need to keep compiling and keep checking the same behaviour under the new names.

Today `ActivityDrawBinding` exposes ten view fields with names that seem carried over from some other screen. The names are `undoButton`, `eraseButton`, `titleText`, `hintText`, `timerText`, `scoreText`, `nextText`, `submitText`, `canvasContainer` and `divider`. In `ActivityDrawBindingImpl`, `undoButton` gets `mCallback2` and `eraseButton` gets `mCallback1`. `timerText` shows the formatted `draw_left_title` string built from `viewModel.vitText` and also gets the shape background. `titleText` shows the coin count and `nextText` the stamina count, and both fall back to "0" when the value is null. In this test class, `panel()` pulls the `LuckyPanelView` out of `canvasContainer`. The names contradict these roles: the "undo" button closes the activity, and the "erase" button opens the rules page in `WebActivity`.

I'm renaming by role rather than just adding comments, because the field names are what every caller reads. The new names are `drawBack`, `drawRules`, `drawCoinCount`, `drawTimer`, `drawVitCount` and `drawWheel` for the views the code touches. The label and decoration views become `tvCoinCountTitle`, `tvTips`, `tvVitCountTitle` and `vTop`. The binding classes are generated from the layout ids, so the rename probably belongs in the layout XML, with the binding base class, its impl, and the comments in the impl following. I still need to check the layout and any other users of these ids, such as `DrawActivity` itself and other screens reading the same binding.

The fallout in tests is mechanical but must be complete. In this class, `openWheel` waits until `drawTimer` ends with "/6". The first test reads the coin and stamina counts from the new fields, clicks `drawRules` and expects `WebActivity` to start, and then clicks `drawBack` and expects the activity to be finishing. The prize test waits for "剩余抽奖次数：5/6" and checks `drawCoinCount` equals the coins plus the prize. The blank-cell test and the no-spins test read `drawTimer` the same way. `BaseActivityTest` also reads the coin field and needs the same update: it expects "0" first, then "1234" after setting `coinCount`.

Behaviour must not drift. Each test keeps the exact strings and numbers it had. The click wiring stays the same, with the back view on `mCallback2` and the rules view on `mCallback1`. The order of the constructor parameters in `ActivityDrawBinding` must match the order the impl passes the views, so no two views get swapped. Swapping `drawCoinCount` and `drawVitCount` would still compile, and only the value assertions would catch it. The tests already compare against `user.getCoin()` and `user.getVit()` separately, which is what pins that down.

No new assertions are needed. The existing ones already cover the right text, click and count for each renamed view, so the test should simply go on passing under the new names.